The Redhood Plus client-interface helpers name both the app's `com.amazon.podcast.Podcast` class and the generated interface types under the top-level `Podcast` package, such as `Podcast.Touch.EpisodeRowItemsInterface.v1_0.BadgeElement` and `Podcast.Touch.BadgeElementInterface.v1_0.BadgeElement`. The bare name `Podcast` cannot mean both, so these references clash. Fix this so every `Podcast.Touch...` type resolves to the generated package and every feature-gate and provider lookup still reaches the app class. Make the same fix in the sibling template, row-item and sharing classes. Runtime behaviour must stay exactly as it is.

Almost every public helper here opens with the same guard: `Podcast.getFeatureGatePreferences().isRedhoodPlusUXEnabled()`. When the gate is off, the helper returns an empty list, returns null, or, in `getDisplayDate`, falls back to `Strings.getReadablePublishDate`. Several badge builders also read `isAccentOutlineUpsellBadgeEnabled()` through the same class. That `Podcast` is the single-type import `com.amazon.podcast.Podcast`. The same file also declares return types written as `Podcast.Touch.EpisodeRowItemsInterface.v1_0.BadgeElement` and `Podcast.Touch.BadgeElementInterface.v1_0.BadgeElement`, where `Podcast` has to be the top-level generated package.

The cause is Java name resolution. When a simple name could be a type or a package, the imported type wins. With the class imported, `Podcast.Touch` is read as a member type `Touch` inside `com.amazon.podcast.Podcast`, not as the package. So the import and the fully qualified generated types cannot both work under the one simple name. One of the two meanings has to give up the short spelling.

The code suggests a few routes. Java has no import aliasing, so I can't rename either side locally. I could import the generated types by simple name instead, but two of them are both called `BadgeElement` and live in different interfaces, so they would collide with each other. I could spell `com.amazon.podcast.Podcast` in full only where the clash bites, but then the file would use the class both ways, depending on context. The cleanest choice is to drop the import and fully qualify every use of the app class as `com.amazon.podcast.Podcast`. The calls get a little longer, but the generated `Podcast.Touch...` paths stay as they are, and `Podcast` alone then always means the package. The other imports from `com.amazon.podcast`, namely `Queues` and `R`, have no such clash and stay.

I have to catch every call site. Any call still written as a bare `Podcast.getFeatureGatePreferences()` will then be read as a lookup in the package and fail to compile, so the compiler will flag anything I miss. The calls in this file go through `getFeatureGatePreferences()` and reach `isRedhoodPlusUXEnabled()` and `isAccentOutlineUpsellBadgeEnabled()`; other files also use `getUserInfoProvider()` and `getSharingProvider()`. Only the spelling changes. Each expression calls the same static method on the same class, so the order of checks, the early returns and the Prime/Unlimited branching all stay as they are.

The same pattern shows up elsewhere. `PodcastDetailTemplateMethods` picks between the v3 and v2 templates using `isVisualRowItemUpdateEnabled()` and `isSeasonHeadersEnabled()`. `HorizontalRowItemsMethods` reads the marketplace ID and music territory from `getUserInfoProvider()`. `SharingManager` takes share elements from the `Podcast.Touch.PodcastDetailTemplateInterface` namespace and fetches its sharing provider at call time. Each of these gets the same treatment: remove the import and qualify the class. Other files that import the class next to `Podcast.Touch` types probably need a look as well.

A clean compile of the module is the main check, because the whole point is how names resolve. I'd also pin down that behaviour is unchanged. With `isRedhoodPlusUXEnabled()` false, the list helpers should return empty lists, the element builders should return null, and `getDisplayDate` should return the plain readable publish date. With it true, the accent-outline gate combined with a Prime, non-Unlimited customer should still pick the same badge styling as before.